The tree-editing code in InboundController builds every TreeItem with a bare 0 as the style argument. This happens when dragging, dropping, adding records, or copying between trees. Readers have to know that 0 means "no style bits" in SWT, and it is easy to confuse with the index argument that often follows it, which is also 0. Please make the style argument state its intent with the standard SWT symbolic value, across the whole file. Behaviour must stay exactly the same: same placement, same ordering, same tree contents.

Across the drop handling, the copy-to-tree helpers and the add-record action, InboundController creates tree nodes with calls like `new TreeItem(targetNode, 0, getFirstNonAttributeIndex(targetNode))`, `new TreeItem(grandparentNode, 0, getNextIndex(...))`, `new TreeItem(destTree, 0, 0)` and `new TreeItem(newParent, 0)`. In every one of these, the middle argument is the SWT style bitmask and is passed as a literal zero. The trouble is readability. In `new TreeItem(targetNode, 0, 0)`, with the "Place FIRST" comment beside it, one zero is the style and the other is the insertion index. A reader has to remember the constructor signature to tell which is which. That is exactly where mistakes creep in when someone edits an index expression.

SWT defines `SWT.NONE` as the named "no style" value. It is the idiomatic thing to pass when no bits are wanted. Swapping it in changes nothing at runtime, because `SWT.NONE` is zero. Every item is still created with the same parent, the same index and no style flags. The file already references `SWT.YES` and `SWT.NO` for dialog results, so `SWT` is imported and no import changes are needed.

I could instead introduce a small factory helper, something like "create item at index", to centralise construction. That would touch far more than this and change the shape of the code. I could also add a local constant for the style, but that only duplicates what SWT already provides. The plain substitution is the least surprising option and matches how SWT code is normally written.

The edge I care about is not touching the index arguments. Several calls pass `0` as the index on purpose: XML elements going first under a record, attributes inserted at the front, a record placed first in the destination tree, and a Field promoted to a Record getting its first child. Those literal zeros mean position and must stay. Only the second constructor argument changes. The same applies to the two-argument form `new TreeItem(parent, 0)` used when appending children in the copy routine and when appending under a root String holder. There the zero is the style and becomes `SWT.NONE`. I also need to cover the tab-indented section of the file (the comment, record and field-group relocation code and the copy routine) as well as the space-indented drop code, so nothing is left inconsistent.

Nothing outside this file needs to change. The TreeItem API is unchanged, and no other class sees these items differently. I should still search the rest of the project for the same pattern. Fixing it elsewhere would be a separate cleanup, though, not something this edit depends on.

A test can only confirm that behaviour is preserved. It can drive the drop paths, for example a FieldGroup onto a Record, an attribute Field onto a Record, a Record onto a Field under XML and under JSON, and a Comment onto a Field. For each, it should assert the resulting child order and that each new item's `getStyle()` equals the previous value. It can do the same for the add-record action with an empty tree, with a Record selected (both YES and NO answers), and with a root String holder. Existing drag-and-drop tests, if there are any, should pass unchanged, which is really the point.